The receive screen on the new phone does not work end to end. Opening it never starts the background receiving service, so nothing arrives. The screen, the send screen and both view models also refer to the shared transfer store under different, mismatched names for the category lists (images, apps, videos, music, call records and the overall list), and ReceiveActivity imports the activity-closed event from the wrong package. The screens should agree on one consistent store and event package so the project builds. Opening the receive screen should actually start receiving, and its category counts and app-install step should read the same data the sender fills.

Right now `ReceiveActivity.onCreate` builds an `Intent` for `ReceiveService` and then drops it. The intent is never passed to anything, so the service never runs. The screen keeps the display on, sets up permissions, shows the interstitial and draws its cards, but no receiving happens behind it. The fix is to wrap that intent in `startService`. It belongs in the same spot, before the interstitial and before `initView`/`initData`, so the service is already running by the time the view model starts polling progress.

The other half of the problem is naming. Each screen talks to `FileTransferStore` in its own vocabulary. This activity uses `imageList`, `appList`, `videoList`, `musicList` and `callList`. `SendActivity` uses `images`, `apps`, `videos`, `audios`, `sms` and `calls`. `ReceiveViewModel` iterates `allFile`. `SendViewModel` even imports the store from a different package, `transferstore`, and mixes `audio` with `video`. They cannot all compile against one object. The event import here has the same issue: `event.ActivityClosedEvent`, while `SendViewModel` already pulls its socket events from `socketevent`.

I will settle on one store object in package `store` with a single set of names. `transfers` holds the whole ordered stream. The category lists are `imageFiles`, `videoFiles`, `audioFiles`, `appFiles` and `callFiles`, plus `smsList`. An `expand` step turns the files-info record into those lists and rebuilds `transfers`. I prefer renaming every caller to one vocabulary over adding aliases for the old names. Aliases would keep four spellings of the same list alive, and the split has already led to a wrong package import. In this file that means the five `selectNum` calls, the `allOver` check that routes to `ApkManagerActivity` when any app is selected, and the import switched to `socketevent.ActivityClosedEvent`.

One edge case needs care. `expand` replaces the category lists instead of refilling them. `selectNum` is called once from `initView` with whatever list object the property holds at that moment. On the receiving phone the lists are probably populated only when the files-info record arrives, which may happen after this screen has drawn. If so, the counts would reflect the old, likely empty, lists. The send screen already notes that its counts are taken once, so this is not new behaviour. Still, I need to check when `ReceiveService` calls `expand` relative to `initView`. The `allOver` observer is different: it reads `FileTransferStore.appFiles` when it fires, so it sees the replaced list.

Beyond this file, `SendActivity`, `SendViewModel` and `ReceiveViewModel` move to the new names, and `SendViewModel` moves to the `store` import. Whatever else referenced the old names or the old `event` package still needs a sweep, probably the pickers and both services. The build will flag any I miss.

A test should check three things. Opening `ReceiveActivity` starts `ReceiveService`. After `expand` on a record with known sources, `transfers` begins with the record followed only by selected items, and each item carries its category's `fileType`. When `allOver` turns true with at least one selected entry in `appFiles`, the screen opens `ApkManagerActivity` instead of showing the completion toast.